The job tests that run the app against the test back end reach that server in two ways today. Seeding uses a short POST helper. Any other request, such as a GET or a call that needs the signed-in user's token, goes through a longer call that takes the token explicitly, returns a raw JSON element and has to be unwrapped by hand. This makes the tests noisy and inconsistent. I want one uniform way to talk to the back end from these tests, so that each test reads as a short story of what it checks.

At present these job tests extend ShopperTestBase. They seed data with post(path, body), which returns a JsonObject. When they need a GET, or a request made as the signed-in user, they use call(method, path, body, token()). That returns a JsonElement, so the caller has to add getAsJsonObject() or getAsJsonArray(). In the messages test the helper even ends up wrapped in a try/catch that turns checked exceptions into IllegalStateException. So the same operation is spelled two different ways, and each call site has to know what the response looks like.

I'm moving the tests onto JobTestBase and using a single api(method, path, body) helper. It returns a JsonObject and probably attaches the current token on its own, and since allRead can drop its try/catch, it probably throws no checked exception either. Returning a JsonObject every time means list endpoints that used to come back as a bare array now have to be read through a wrapper. In the messages test, the push-messages and user-messages lists are read as getAsJsonArray("list"). I still need to check that JobTestBase really wraps top-level arrays under that key. User-shops already reads "results", so object responses pass through unchanged. Keeping post and call beside the new helper would leave the inconsistency in place, so every site in the deep-link, rewards, shops, messages and fidelity-card tests switches over.

For this file the change is mechanical. The shop and coupon seeding becomes api("POST", ...), and the follow() assertions stay the same. The seeding body for the deep-link resolver is identical, so the tests should still prove that a known link resolves to its screen. I should also confirm that api("POST") without a signed-in user behaves the way post did, since conditionsAccepted runs before any sign-in.